The overlay handling in SwitchRunnable casts player2's overlay state and controller providers to the generic Lazy type. Elsewhere in the project, lazy providers are being moved onto the project's own lazy-value type. These casts need to match that type so the player code stays consistent with the classes that now implement it and keeps compiling.

In the active-session branch, when PlaybackConfig is enabled, SwitchRunnable resolves player2.overlayStateProvider and player2.overlayControllerProvider through casts to Lazy. If overlayState.attached is set, it clears it and detaches. It then copies a pending show from OverlayState to OverlayController. Last, it calls update(false) on the controller, and that call sits outside the enabled check. Other classes are being retyped around LazyValue. ServiceProvider now implements LazyValue, and WatchPanelController and DispatchingSupplier2 now take LazyValue. A cast to Lazy is probably wrong for those objects now, or at least out of step.

The fix is narrow: swap each Lazy cast to LazyValue and leave the control flow alone. That keeps the ordering the comments describe. Attached is cleared before the detach, and pendingShow is moved before update(false). I still need to confirm how player2's provider fields are declared, and whether any Lazy import or other Lazy casts remain in this file. A test should run the active, enabled path with attached and pendingShow both true. It should check that the detach happens once, that pendingShow reaches the controller, and that update(false) is called.